The teacher avatar in SubjectTeacherAdapter is loaded through calls whose class and method names (a_2, d_2, e, c, E, C, v, q) say nothing about what they do. The same happens in other adapters and fragments. These should use the framework's real, readable image-loading API. The avatar should still show the default head placeholder, and the code should become readable and maintainable again.

In onBindViewHolder I fetch the teacher and set the name. Then I chain a_2.x(context).e().c(context, d_2.e().E(image).C(img_default_head).v(avatar).q()). Read alongside the matching calls elsewhere, this gets the app component from the context, takes its image loader, and loads a config with the teacher's image URL, the default-head placeholder and the avatar view. The names are unclear and do not match the readable ArmsUtils and ImageConfigImpl API the rest of the project is moving to. MineFragment and DetailDescFragment are switching the same way, and so are the other adapters.

I swap the imports to ArmsUtils and ImageConfigImpl. The chain becomes obtainAppComponentFromContext, imageLoader, loadImage, with a builder that sets url, placeholder, imageView and then build. I keep the same placeholder resource and the same target view, so visible behaviour should not change. The listener logic and name binding stay as they are. I still need to check that those builder methods exist under exactly these names in the framework version in use. A quick check that a bound row shows the placeholder and then the loaded image would confirm the mapping.